The click handler for the article style dialog passes its five chosen values through a chain of throwaway locals named str through str8, with null checks spread unevenly among them. It is hard to read and easy to get wrong. The goal is the same behaviour in clearer code.

Right now, when styleListener is set, the handler reads num, style, language, purpose and intensity from articleStyleDialog and turns each null into an empty string. It then calls onStyleChosen and always dismisses the dialog afterward. The logic is right, but the form is awkward. num gets an if-block while the rest use ternaries, and intensity's check is buried inside the call's argument list. The names str, str2 through str8 say nothing, and each odd-numbered local exists only to hold a defaulted value.

I'll name each local after its field and apply the null-to-empty ternary in the call for all five, so every argument is handled the same way. I'm choosing that over putting the ternary in each declaration. Either works, but keeping the raw reads and the defaults apart matches how the existing comment describes the rule. Nothing else changes: the argument order, the dismiss call that happens whether or not a listener is set, and the listener's contract are all unchanged. A test should set some fields to null and check that onStyleChosen receives empty strings in the right positions. It should also check that non-null values pass through unchanged and that dismiss still runs when there is no listener.